The image-loading setup is written against types and calls that do not line up with the Glide library the app depends on: a base module class, a config builder, a disk cache factory, a memory-size helper, a bitmap pool, an image URL type and a stream loader whose names do not match anything in Glide's public API, plus an unclear registry call. It should be expressed in Glide's documented API so the module builds against the real library. Behaviour must stay the same: a 100 MB "glide" disk cache under the app cache dir, calculated memory sizes, a shared static bitmap pool, and network image loads going through the app's shared HTTP client.

Today WGlide extends BaseGlideModule and configures a GlideConfigBuilder in applyOptions. It sets a FileDiskCacheFactory over the app cache path with a "glide" folder and 104857600 bytes. It asks MemorySizes for the memory cache and bitmap pool sizes, installs an LruMemoryCache, and keeps a SizedBitmapPool in the static memoryCache field. If a pool already exists, it clears that pool before replacing it. In registerComponents it calls registry.b with ImageUrl, InputStream and a UrlStreamLoader.Factory built on HttpClientProvider.getClient(). What registry.b does is unclear from the name alone. That is the problem: none of these names are Glide's own, so the module cannot be built or checked against the library's documented API.

Each piece has a direct Glide equivalent, so I map them one for one rather than keep a thin local layer. The base class becomes AppGlideModule with a GlideBuilder, the disk cache becomes DiskLruCacheFactory with the same path, folder name and byte count, and MemorySizeCalculator.Builder supplies the sizes. LruResourceCache becomes the memory cache and LruBitmapPool the pool, with the static field typed as Glide's BitmapPool. For the network path, Glide's OkHttp integration provides OkHttpUrlLoader.Factory for GlideUrl to InputStream. I use registry.replace rather than append or prepend, because the point is that every GlideUrl load goes through the shared client instead of Glide's default URL stack. Appending would leave the default loader winning.

The static pool needs care. BindingAdapters' RoundedCornerTransform passes WGlide.getMemoryCache() to center-cropping and to the superclass transform. The field therefore has to remain the exact pool handed to builder.setBitmapPool, and its type has to match the BitmapPool that Glide's transformation code expects. The clear-before-replace guard stays as it is, so a second applyOptions call releases the old pool's bitmaps.

Callers move with this. BindingAdapters and DiscoverMainFragment switch to RequestOptions and Glide.with, and the tab code switches to smarttablayout's FragmentPagerItems.Creator. I still need to confirm three things: that the OkHttp3 integration artifact is on the build path, and that AppGlideModule is registered the way Glide expects, which probably means a @GlideModule annotation with the annotation processor. Without that registration, applyOptions might silently never run. The third is whether any remaining code still refers to the old local types.

A test should pin down the configuration. The disk cache should be 104857600 bytes in the "glide" folder under AppConfig2's cache dir. The memory cache and pool sizes should equal what MemorySizeCalculator reports. Calling applyOptions twice should clear the first pool and make getMemoryCache return the new one, the same instance given to the builder. Loading a GlideUrl should resolve to the OkHttp loader backed by HttpClientProvider's client.